Several fragments in the caller-ID and call-forwarding screens refer to layouts and strings by raw integer resource IDs rather than symbolic references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so a dialog could inflate the wrong layout or show the wrong text. Every such reference should name its resource.

In OptionalCallerIdFutureConfigurationFragment, the replace-rule dialog inflates 2131427389, the delete-rule dialog inflates 2131427388, and the date picker title comes from getString(2131755417). Yet the same methods already look up views through R.id constants such as ForwardingGroupListFragment_deleteMessage. The literals only work while the generated IDs happen to match. They also hide intent: a reader cannot tell which dialog layout goes with which action. I'm switching them to R.layout.alert_dialog_replacing_forwarding_rule, R.layout.alert_dialog_delete_forwarding_rule and R.string.caller_id_select_date. Related fragments get the same treatment: the tab host, the list fragment's menu, the conditional configuration, and OneNumberFragment.

I don't want a lookup by name through getIdentifier. It is slower and loses compile-time checking. The R constants are what the rest of the code already uses. The main risk is mapping a number to the wrong name, so each one needs checking against the generated R values. The delete and replace dialog layouts are the easiest to swap by mistake. A test should open both rule dialogs and the date picker and confirm the expected views and title text appear.